Two public methods on the video Player have misleading names. `setkeypress` actually configures the seek bar's range from the media duration. `setMspeedupcallback` actually registers the general playback callback. Give both names that say what they do, so PlayActivity reads clearly. Behaviour stays unchanged.

In Player, `setkeypress(MediaPlayer)` takes the duration and sets `skbProgress` max to it in seconds, with a branch for durations over 3600. It has nothing to do with key presses. `setMspeedupcallback` just stores a `TaskPlayCallback` into `mPlayCallback`, so "speedup" is unclear and misleading. I'm renaming them to `setUpSeekBar` and `setPlayCallback`. I prefer a plain rename to adding new names that forward to the old ones, because keeping both would leave the confusing names live.

Every caller has to move with the rename. In PlayActivity, those are the seek-finish path, which resets the seek bar before applying `mProgress`, and the service-connected callback that creates the Player. Inside Player, the prepared handler calls `setkeypress` too. Other callers probably exist elsewhere in the project, and I still need to search for them. The compiler will flag any I miss. A test only needs to confirm the seek bar max still equals the duration in seconds and the callback still fires.